When the screen is closed while the waiting animation is still running, the animation keeps going in the background. It keeps rounding bitmaps and re-posting itself every few milliseconds. Closing the screen should stop the waiting animation, so no work is wasted and the finished activity is not kept alive.

Right now the handler's message 1 rotates and rounds the progress bitmap, sets it on imgProgress, and then calls sendEmptyMessageDelayed(1, 5) to post itself again. The only things that end the loop are removeMessages(1) in showWait(false) and in failuer(). If the activity finishes while the wait is showing, neither of those probably runs. The message then keeps firing against a destroyed activity. It keeps allocating bitmaps and, through the handler, likely holds the activity in memory.

The fix that fits is to override onDestroy and call handler.removeMessages(1) before super.onDestroy(). That is the same call the existing stop paths use. Removing the message is harmless if none is queued, so calling it twice after showWait(false) does no damage. I'll also update the comment that lists where the loop ends. A test should finish the activity while the wait is showing and check that no message 1 is still queued on the handler.